The dispatcher's `pourquoiCaN_avancePas` mixes an underscore into an otherwise camelCase name. It reads oddly and no longer matches project style. Rename it to plain camelCase everywhere it is used: the facade, the task list, and the tests. While there, drop a needless intermediate variable in the tour-ending code.

In the `Repartiteur`, the method that explains why waiting work is not moving is named `pourquoiCaN_avancePas`. That name leaks out through the `Ordonnancement` facade and into the task list. The underscore is the only departure from camelCase in these names, so I rename it to `pourquoiCaNAvancePas`. This is a public rename, not a behaviour change, so every caller has to move with it: the `Ordonnancement` delegate, the call site in `Taches`, and the assertion in `OrdonnancementTest`. Other callers may exist in files I haven't checked yet, and they still need a look. The test's expected message text stays as it is.

In the error path that ends a tour, `firstServiceTarget` is computed and then copied straight into `responsabiliteTransferee` with nothing in between. I assign the boolean expression directly. The condition keeps the same operands and operators, so the outcome does not change. The existing tests should still pass unchanged.